The DAO and repository query methods return an RxJava single through the terse `e.a.v` type and its `v.a(...)` factory, which is hard to read and maintain. Callers and the code should use the standard `io.reactivex.Single` API, with unchanged query behaviour.

Today `SeriesCategoryDaoImpl.findAll()` declares a return type of `v<List<SeriesCategory>>` and builds it with `v.a(new SeriesCategoryQuery(this, query))`. The query object is created with zero placeholders, and reading happens only when the callable runs. The name `v` is unclear on its own. The same pattern runs through the other DAOs and repositories: the series, movie, live and vod category DAOs, and item settings. Since `findAll` is declared abstract in `SeriesCategoryDao` and returned by `SeriesCategoryRepoImpl`, the type has to change consistently across all three.

I am switching the import to `io.reactivex.Single` and wrapping the callable with `Single.fromCallable`. That keeps evaluation deferred until subscription, which is presumably what `v.a` did, though I should still confirm this. I am not touching the SQL or the callable. Any subscribers of these methods probably need their types updated too, and those call sites still need a check. A test should subscribe to `findAll()` and assert the rows come back ordered by id ascending. It should also confirm that no query runs before subscription.